The kitchen board can stop showing new dishes in two situations. With the older polling protocol, if a style change in the settings recreates the board while a poll's read of the display data is still pending, later polls never read the display again, so a dish added afterwards never appears. With the push protocol, a socket message that fits neither push format can break the stream, so the pushes after it are lost. Both should recover on their own: the board must keep picking up new dishes after such a recreate or stray message, because kitchen staff rely on it.

In TempGetOrderService, stopPolling disposes pollingSubscription and requestSubscription. The request's callbacks are what set orderReceivable back to true, and a disposed subscription never runs them. If the board is recreated while a read is in flight, the gate stays false. It is probably consulted again when polling restarts for the new board, so every later poll is skipped and the added dish never reaches the list. The fix I want is small: when stopPolling disposes a running request, it sets orderReceivable back to true. I prefer that to reopening the gate when polling starts, because the place that cuts the request short is the place that knows its callbacks will not run.

On the push side, GetPushDataService's onSocketEvent calls emitter.onComplete only inside the branch that emits a message. Any other socket event leaves its inner observable open, and flatMap keeps holding those inner observables. Moving onComplete so it runs for every event fixes that. The parse fallback has a second problem. When the first format fails, the code tries the other format, but an exception from that second attempt is not caught. It then escapes and probably ends the subscription. I want both fallback attempts wrapped so that a message that parses in neither format is printed and dropped, and the stream continues.

For tests, the existing recreate-during-push test in LiveUpdatesTest already drives exactly this timing. It clicks btn_setting, adds a dish, and runs main-looper tasks until a read is in flight. Then it changes the style, delivers the settings result, and waits for the new board and the next dish. Only two things are specific to pushing: the "read in flight" signal, which is PushStateHolder's canRequest turning false, and the expected socket count of 1. I'll move the shared body into a helper that takes a BooleanSupplier for the in-flight condition and the socket count. The push test then passes its condition and 1. A new polling test on protocol 1.1.2 with TempGetOrderService passes 0 sockets and a supplier that reads orderReceivable by reflection on the service instance. orderReceivable is private and this only observes it, so reflection is acceptable here.

The spin loop needs care. It currently allows 400 iterations and then asserts that canRequest is false. A poll may take longer to start its read than a push does, so I'll raise the bound to 1000 and assert that the supplier is true. That way a test that never reaches the in-flight state fails loudly instead of quietly testing nothing. The assertFalse import goes away, and Field and BooleanSupplier come in.

For the stray message, the first live-update test sends "hello" right before adding a dish, then waits for five rows and the new name. That pins down that a message in neither format is dropped and the next push still arrives. Together the tests should show three things: the gate reopens after a cut-short poll, the push stream survives garbage, and in both recreate cases the dish added afterwards reaches the new board.